Several methods in the Utilities class use local variable and parameter names that tell a reader nothing, or that point the wrong way. The prompt-default handling uses RCtmpp0_tab. kshexec uses osigp, oseigp_r and oseigp_line. backupFile takes abSolutionDirectory. The env-line loop uses db2Key, and fixUpKEnvFile takes armch1. Anyone maintaining these paths has to work out what each name means before they can follow the logic. I want these renamed so each one says what it holds. Behaviour must not change: same prompts, same defaults, same command output, same backups, same env rewriting.

In the prompt routine the value that starts as str2 is the default answer. It is substituted for markers such as $HOSTNAME$, $MIRROR$, $CANDLEHOME$, $USER$ and $DOMAIN$. In big-database mode it may be overridden from hostDB. It is then translated through the "-t" table, shown in the LKCIIN1279 message, masked with '*' for password fields, and used as the fallback for both the first answer and the confirmation. All of that runs through a variable called RCtmpp0_tab, which says nothing. I'll call it defaultValue, because that is its role at every use.

kshexec runs ksh through ProcessRunner and rejoins stdout lines with "\n". Its buffer, reader and line variables are osigp, oseigp_r and oseigp_line, which are hard to tell apart by eye. They become output, outReader and outLine. In backupFile, the last parameter is the root that both the backup directory path and the source path are built from. The name abSolutionDirectory reads like a typo, so installDir describes it better. The env-line loop iterates over a generic hashtable key, and calling it db2Key suggests a DB2 link the code doesn't have, so sKey pairs with the existing sValue. In fixUpKEnvFile, armch1 sits next to archN and is plainly meant to be arch1.

I'm keeping this a pure rename and not restructuring anything. The default-value logic has real quirks. The $HOSTNAME$ branch is a separate if, so the following $MIRROR$ else-chain still runs afterwards. LIBARCH uses replaceAll, which treats the architecture name as a regex. Fixing either one would change behaviour and belongs in its own change. The existing comments already describe the regex behaviour, so I'll only update the name inside them.

Every occurrence of each old name has to be caught, including the ones in comments. In the prompt routine that means the translation lookup, the message format argument, the masking loop, UserInput, both PFI_input length arguments, and both empty-input fallbacks. The confirmation path far below reuses the same variable, so it has to change too. In fixUpKEnvFile the old name is in the RAS parameter array, the null check, the block comment, the JAVAHOME branch, and the ARCHITECTURE, BINARCH and LIBARCH comparisons. The new names must not shadow anything already in scope. defaultValue, output, outReader, outLine, installDir, sKey and arch1 all look free in their methods, but I'll let the compiler confirm that.

Parameter renames on backupFile and fixUpKEnvFile don't affect callers, because Java binds arguments by position. backupFile is private, and fixUpKEnvFile keeps its public signature types unchanged. RAS trace output stays the same as well: the entry arrays hold the same values in the same order, and only the source names differ.

There's nothing new to test. What matters is that existing behaviour holds, and the rename itself can't be tested directly. A compile plus the existing tests should cover it. Where tests exist, the most useful ones pin down three things. First, prompt defaults in both big-database and normal mode, including the HSNETWORKPROTOCOL trailing-colon trim and the password mask length. Second, kshexec output joining. Third, fixUpKEnvFile producing the appended archN rows for JAVAHOME and for arch1-platform records while rewriting other platforms in place.